When an image is displayed with options that include a placeholder, the view shows nothing while the image loads. The placeholder only appears when the url is null. It should appear immediately and stay until the load finishes.

There is a second problem. When a view that already holds an image is asked to load again, progress updates for the new request can go missing. This happens most likely when the new url is the same as the old one. Progress listeners should keep receiving updates for the current request.

Right now the request builder only calls `fallback(...)` with the placeholder drawable or resource id. Glide uses a fallback image only when the model is null, so during a normal load the view stays blank. I want the same drawable-over-id choice applied to both `placeholder(...)` and `fallback(...)`. A separate code path for the loading state would duplicate that precedence rule. The test should check that `view.getDrawable()` is the options' `placeholderDrawable` right after `displayImageWithOptions` returns, before the success callback fires.

The progress problem is an ordering issue. `prepareLoad(url, options, listener)` runs before the target is picked up from the view's tag and given the new url. The target's `setUrl` unconditionally calls `ProgressInterceptor.removeListener(this.url, false)` on its previous url. If a reused target's previous url equals the new one, that removal probably wipes out the listener that `prepareLoad` has just registered. On a first call it also passes a null url to `removeListener`.

I'll guard the removal so it only happens when the previous url is non-null and differs from the new one. I'll also move `prepareLoad` to after the target's url has been set. Either fix alone narrows the window; together the registration can't be undone by the same call.

Edge cases:
- A fresh target with a null previous url should not touch the interceptor.
- Reloading the same url into the same view must keep its listener.
- A genuinely different url must still drop the stale one.

I still need to check that `ProgressInterceptor` keys its listeners by url the way I'm assuming.